The key handling in the item menu, and across the other screens, compares key codes against GameCanvas constants numbered keyAction1 to keyAction19. The numbers say nothing about which physical key is meant, so telling which branch handles up, fire or a soft key means looking it up every time, and remapping mistakes are easy to make. The option-mode setter has a name that hides what it does in the same way. I want every key constant and that setter to carry a name that says what it stands for. Menu behaviour must not change.

Right now handleMenuKey in ItemMenuScreen decides what to do by comparing the incoming key against GameCanvas.keyAction1 through keyAction8, plus keyAction15. The code's own comments show what each one means: soft keys and clear take their action from the screen node, while the four directions and fire take theirs from the selected child row. So keyAction6/7/8 are the left soft key, the right soft key and clear, and keyAction1 to 5 are up, down, left, right and fire. The remapping tables in MenuScreen and PromoCanvas confirm the rest: keyAction11/12/14/15/16/17/18/19 are the number keys 1, 2, 4, 5, 6, 7, 8 and 9, and keyAction10 is star. None of these meanings appears in the names, and that is the whole problem.

I am making this a pure rename: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, keyNum1 through keyNum9 and keyStar. I thought about adding a small key-enum or lookup layer. That would change how values get compared and stored, for example in the key-state slots PromoCanvas keeps for presses and releases. Renaming the static fields keeps the int values and every comparison exactly as they are, so the risk stays at spelling mistakes, and the compiler catches those. In the same spirit, GameCanvas.toFlag becomes setOptionMode. Its callers pass a picker value or a toggled optionMode and store what it returns in visibleFlags[6], and the other code reads GameCanvas.optionMode to choose a layout. So the function probably writes optionMode as a side effect, and the new name should say that. I still need to check its body in GameCanvas before I rely on that reading.

A few places need care. In the action == 8 branch, the external-link path accepts the left soft key, fire, or raw number 5. That raw 5 has to become keyNum5, not keyFire. The remap elsewhere turns 5 into fire only in one layout, and in the other layout it turns 5 into left, so merging the two would change behaviour. The recursive handleMenuKey call used as a fallback when a node has no target of its own passes fire, and it has to stay fire. The inputLocked check treats the right soft key and clear as the keys that set lockedKeyPressed, and that pairing must carry over unchanged.

Besides this file, the constants have to be renamed where they are declared in GameCanvas. Every reference has to move too: MenuScreen's followTarget calls and its optionMode remap tables, PromoCanvas's keyPressed remapping, and probably other screens and the engine's key decoding. Since the old names go away, the build itself shows any reference I miss. Every caller of toFlag has to move to setOptionMode as well.

The second layout in MenuScreen folds two source keys onto one target, for example 2 and 1 both onto up. PromoCanvas does the same, with 8 and 7 onto down. This is easy to misread during a rename, so I will compare each pair side by side instead of replacing them in bulk.

A test should pin down that each new constant has the same value the old numbered one had. It should check that handleMenuKey returns the same action for each of the nine keys on a sample screen, and that the remap tables give the same results in both option modes. It should also check that toggling the option on selectedOffset 247 still flips optionMode and updates visibleFlags[6] as before.